ViewBindingDialogFragment is now generic over its binding type, and the dialog binders such as the pen-name editing dialog in WriterInfoFragment no longer compile against it. They have to say which binding their dialog carries, so that the binder and dialog types match and the build passes again.

EditNickNameDialogBinder implements a function type that takes a CircleSendBinding and a raw ViewBindingDialogFragment. It sets the title to "修改笔名", prefills the current pen name and selects it. Now that the dialog class takes a type parameter, the raw reference is probably a compile error in Kotlin. Even if it compiled, it would lose the link between the binding and its dialog. The fix is to parameterize the dialog as ViewBindingDialogFragment<CircleSendBinding> in both the supertype and the invoke signature. Those two have to agree, or the override no longer matches the function type.

I use the concrete binding rather than a star projection, because the dialog's binding is known to be CircleSendBinding here. Star projection would only hide that. The body stays the same. The other binders (TagDialogBinder, DialogButtonBinder, DialogButtonBinder2) get the same treatment. Whatever creates this dialog and passes the binder probably needs a look, to make sure its generic argument also resolves to CircleSendBinding. A compile-level check is the main test.